The e-mail registration screen is confusing to work on. Its locals are called phone or phoneNumber even though they hold an e-mail address, and its register button calls a presenter method named for mobile registration. Across the SDK, API and controller methods are also named for one thing and do another. We want the names to say what each thing actually does, so e-mail and phone registration can't be mixed up.

In onClick, the get-code branch trims the e-mail field into a local called phoneNumber. It calls GameApi.sendEmailCode with "reg" and shows a loading dialog by casting context to Activity. The register branch reads the untrimmed e-mail into a local called phone, reads the password and the code, and passes them to presenter.registerByMobile. Parts of its comments exist only to warn that these names are wrong. The cause is wider than this view. In GameApi, mobileLogin posts a phone registration and mobileRegister registers an e-mail. In LoginController, loginByMobile really registers a phone. Renaming only the locals would leave the presenter call misleading, so I rename the locals to email and call a presenter method named for e-mail registration. I drop the comments that existed only to explain the wrong names. What gets sent does not change.

Other places have to change with this. The presenter needs a registerByEmail method that reaches GameApi's e-mail registration, which becomes emailRegister. Phone registration moves to mobileRegister and registerByPhone. I still need to check every caller of the old names. A test should pin down that the mail flow, sendEmailCode with "reg" followed by emailRegister, succeeds and uses the e-mail registration path rather than the phone one.